Several screens name their list-refresh method displayList2, displayList3, displayList4 or displayList5. The numbers carry no meaning and make the code harder to read and search. Each screen should use one plain displayList name, and list behaviour should not change.

In the month calendar click listener, the toggle cases for settings, today/report and calendar/report each flip a button image and a label's visibility. They then call activity.displayList2(false) to rebuild the adapter without reloading day sums. The suffix numbers only tell the activities apart, and they come from an unclear scheme. Each method lives in a different class, so one name, displayList, causes no clash. The name matches the existing Timber messages, which already say "displayList()".

I'm renaming the method in CalendarMonthActivity, including its onMonthChanged caller. The same goes for CalendarYearActivity with its click listener, and for ManageCategoryActivity and EditCategoryKeywordActivity, along with TaskRunnable and ManageCategoryClickListener. Every call site has to follow, or the build breaks. The boolean reload argument keeps its meaning: false only rebuilds the adapter. Any other callers of the old names still need a project-wide search. A test should check that toggling a column leaves the day items in place while rebuilding the list.